When a destination's script stops partway at DSTDB, for example because a unique key cannot be added over rows that break it, running the script again does not go on from the step where it stopped. Reverting after such a stopped run also does not reliably return the destination to the state it had before the script was executed. Users need to fix the data, rerun, and get only the remaining steps. A revert should undo exactly the steps that were done. The example program should walk through this case so its output shows the behaviour end to end.

Job 9 of the example translates a set of source tables onto DSTDB under user PROD, and Job 10 runs each translated script forward, then reverts some of them and cleans up others. Every forward run in it either succeeds outright or, for the BONUS exemplar, has nothing to do. So the program never shows what happens when a script stops in the middle. That is the case the destination code is being changed to handle. `getOraTclScriptLines` will feed the earlier executions' output into the Tcl program so that a rerun skips the steps already done. `setState` will keep the pre-execution state as the last stored status when an execution sets 9, 10 or 11, so a revert goes back there.

To show this, I add a table whose forward script is sure to stop at a known step. I call it SITES. In the source it has a primary key and a unique key, SITES_CODE_UK, on CODE. At DSTDB I create it without the unique key and with an extra OLD column. I insert two rows, (1, 'S', 7) and (2, 'S', 8), which share a CODE. The translated script should then modify the table and try to add the unique constraint, and that step fails on the duplicate. This matches the shape the translation test pins down for DEPTS, where the unique key is its own step with a revert that drops the constraint. SITES needs no directive, so it goes on the end of `tables` with a null entry in `directives`. It lands at index 6 of `translatedFor`, and I refer to it by that index later.

The existing forward loop already runs SITES with the others and prints its state, which is probably the stopped state. After the loop I mend the data by setting CODE to 'T' for ID 2. Then I run SITES's script forward again and print the state and its `getLastExecutionLog`. The log is the real proof: it should show the run resuming at the key step rather than starting over with the earlier steps. Log lines may or may not end in a newline, so I print each one with exactly one newline.

In the revert section I add a backward run for SITES after the BONUS directive's revert. I print its state, the rows with ID, CODE and OLD, and its constraints through the existing `projKeys` query. The rows matter because the earlier steps changed the table's shape. A correct revert from the point where the last run stopped should bring back the OLD values 7 and 8 and drop SITES_CODE_UK. The `query` helper takes one bind value, so for the row listing I use a trivial condition, `? = 1` bound to "1", rather than add another helper. One edge to keep in mind: the second forward run leaves row 2's CODE at 'T'. The revert does not undo my manual UPDATE, so I expect that value to remain, and the output should read naturally with it.

The comments also need updating. The Job 9 comment describes DSTDB's tables, so it should mention SITES without its unique key and the two rows that break it. The Job 10 comment should say that SITES's script stops at its key, goes on from there once the rows are mended, and is reverted along with the others.

The tests carry the precise assertions, so the example only has to stay consistent with them. The translation test checks that a stopped run is reverted from where it stopped and that no recovery table is left behind. The execution test checks resuming, the state a revert ends in, and that a changed script saved afresh runs again from the start. The example's printed states and log are for a reader; I should still run it once to check that the SITES output reads as the comments claim.